The share-with-a-friend test does not share the way a user does. It writes the post id straight into preferences and opens the friend list in a bare container activity. It should start from the signed-in home feed and tap the post's share menu, so the path from feed row to friend list is actually covered.

The Feed test helper is package-private. Its openHome, which signs in, starts the launcher and waits for the first rows, and its row, which finds the bound row whose caption contains some text, can only be used by tests in its own package. ShareWithFriendTest lives elsewhere and imports com.dalnebex.feed.Feed. It needs to open home as the user, find the post's row, tap btn_share and pick the "share followers" option. So I'm making the class and those two methods public. The alternative is copying the launcher setup into the share test, but that would duplicate the waiting logic. I'm leaving the other members, such as IMAGE and list, with their current visibility.

Because the feed may show other posts, the test's caption needs to be unique. "coffee" plus the username makes it so, and that is the text row matches on. The test should check that the friend list is shown after the share tap, that the share toast names the friend, and that the list closes afterwards.